The download service misbehaves on failed or unusual downloads. When the server sends no content length, the progress calculation can divide by zero. A failed download still broadcasts a "download complete" event. Error logging can itself crash on exceptions that have no message. Downloads should report completion only when they succeed, and should survive a missing length.

Right now the download loop in DownLoadFileService always computes total * 100 / lenghtOfFile. When the length comes back as -1 or 0, the percentage is meaningless, and at 0 the integer division throws. That exception lands in the catch, which calls Log.e with e.getMessage(). The message can be null, and logging a null message likely throws a second time. The success path never returns a value, so whatever follows the try/catch decides the result. Probably that is null every time, so the post-execute code cannot tell success from failure and broadcasts ACTION_DOWNLOAD_COMPLETE regardless.

I'll publish progress only when the length is positive, log e.toString(), and return 1 after the streams are flushed and closed. In post-execute I still cancel the notification, but I return early when integer is null, so no completion intent goes out. I'm keeping this in step with the same Downloader in AppUpdateService. A test should cover a download with no content length that still completes, and a failing download that sends no broadcast.